Analytics action names are typed as raw string literals at every call site: login success and failure, app open, searches, purchases and menu taps. A typo or an inconsistent spelling quietly splits events in reports. Action names should come from one shared, checked definition.

Right now LoginActivity calls AnalyticsSender.sendAction with the literals "login_successful" after a good login and "login_failed" in onValidationError. SplashActivity, SearchActivity, MainActivity, PurchaseActivity and the search fragments do the same. Spellings already drift: "home_open_favorites" sits next to "menu_open_favourites". Nothing catches a mistyped name at compile time.

I'd rather gather the names as constants nested in AnalyticsSender, under an ACTION grouping, than put them in a separate constants class. That keeps the names next to the sender that uses them. The change is mostly mechanical at the call sites, but the value behind each constant needs care. Some constant names differ from the old literals: OPEN_DOC_FROM_CODEXES replaces "open_doc_from_codes", MENU_GOTO_LOGIN replaces "menu_login", and LOGIN_SUCCESFUL drops a letter. I need to check that each constant's string value still matches the old literal so existing reports don't break. A test should assert each ACTION value equals the name that was sent before, and that sendAction accepts the new type along with its optional extra argument.